Two instrumented screen tests each capture the activity window into a bitmap with their own copy of the same few lines. I want one shared way to take a picture of the whole window in the test helpers, so the screen-reading code stays in step and future tests don't copy it again.

In SelectScreenTest, thumbCentre grabs the decorView, creates an ARGB_8888 bitmap of the view's size, draws the view into a Canvas over it, and reads the pixel at the thumbnail's centre. ReceiveScreenTest's scannedSession does the identical capture before decoding the QR code. It also uses view.resources for the display density, which depends on that local view. I'll add a screenshot(activity) function to TestData, which already builds bitmaps in png. That keeps the helper in the shared test object rather than in one test class or a new file.

Both call sites then call the helper. The Bitmap and Canvas imports become unused in both tests, and Canvas moves into TestData. In ReceiveScreenTest the inset takes its density from rule.activity.resources instead. The capture stays exactly as it was, at the decorView's full size and drawn at call time. So the existing colour and QR-decoding assertions should keep passing unchanged, and they pin down that nothing broke.